VIN extraction sometimes returns the wrong 17 characters. When a complete VIN sits in the text next to other words, stripping all whitespace can glue neighbouring letters or digits onto it, so a wrong code comes back. Intact VINs should come back exactly, and VINs split by spaces should still be recovered.

Right now extractVin removes every whitespace run and uppercases the text before running VIN_PATTERN once. That rejoins a VIN broken by spaces, but it also fuses the VIN with any label or value next to it, such as "VIN" before it or a code after it. If the pattern allows those neighbouring characters, find() can probably match a window that starts or ends in the wrong place. The cause is that whitespace is always stripped, even when the VIN is already whole.

I'll match the uppercased text as written first and return that group if it is found. Only when that fails will I strip whitespace and match again. That keeps the rejoining for split VINs without touching cases that already work. I'm not changing VIN_PATTERN itself because I'm not sure what else depends on it. Tests should check that a VIN next to letters or digits separated by spaces comes back unchanged, that a space-split VIN still rejoins, that lowercase input still matches, and that blank text returns null.